GetPatientAction declares its scheduler and its result through the unclear names `o_2` and `p_2` from `s.b.q.b`. That makes the class hard to read and ties it to types nobody recognises. The constructor should take an RxJava 3 `Scheduler`, and `execute` should return an RxJava 3 `Single`, so callers and reviewers can follow it. Its behaviour stays the same.

Today `GetPatientAction` stores an `o_2` as its scheduler and takes one in its constructor. `execute` casts the incoming `FlowableArgs` to `GetPatientArgs` and calls `garvavoBackendHelper.fetchDocument(patientId)`. It then applies `.q(scheduler)` to the resulting `p_2<DoctorInfo>` and returns it as a raw `p_2`. I'm treating `o_2` and `p_2` as the RxJava 3 `Scheduler` and `Single`. I'll retype the field, the constructor parameter, the `execute` return type and the local variable to match. I'm leaving the `.q(scheduler)` call and the cast untouched. `.q` is probably `subscribeOn`, but its name stays as it is here. Adding a wrapper or alias would just keep the unclear names alive, so I'm not doing that.

This only compiles if the types line up elsewhere. `FlowableUseCase.execute` has to declare `Single`, and `GarvavoBackendHelper.fetchDocument` must return `Single<DoctorInfo>`. Whoever builds this action must pass a `Scheduler`. The sibling actions need the same retyping, and all of this still needs checking across the project. The return type stays raw, as it was.

A test should use a `TestScheduler`. It should check three things: that `fetchDocument` receives exactly the given `patientId`, that the `DoctorInfo` only arrives after the scheduler is triggered, and that passing non-`GetPatientArgs` args still fails with a `ClassCastException`.